The alert dialogs in OCRCameraLandActivity customize their view through an override named customModify. The shared dialog code is being reworked so that the app builds its own alert view rather than using the platform AlertDialog. These two dialogs need to keep their custom look once that rework lands.

CommonDialog's showAlert currently builds a platform AlertDialog.Builder. It sets title, message, view and buttons only when they are non-empty. The two anonymous overrides in OCRCameraLandActivity implement customModify(AlertController, View) to adjust the dialog after it is built. The shared code now builds the view itself: AlertDialog wraps an AlertController, and AlertController.bind calls builder.onBind(controller, view) after setContentView. Subclasses are meant to override onBind; callers that don't subclass can pass a ViewModifier instead.

Since the overrides in this activity are already subclass-style, the smallest step is to rename customModify to onBind in both places, around the PatchProxy checks with ids 208 and 194. The bodies stay the same. I could switch to setViewModifier, but that means restructuring both anonymous classes for no gain. The @Override annotations will catch any mismatch in the signature. I still need to check other callers of customModify elsewhere. A test should show that both dialogs still get their custom changes once shown.